When a user opens the report from the capture screen and picks a capture that is stored locally on the device, that capture should load back into the capture screen. The capture screen should show its coordinates and then go on to the parameters screen with the capture's date. Nothing currently checks this whole round trip, so it could break without anyone noticing. Local rows are handled differently from other rows in the report list, which makes them easy to break. I want an automated check that covers the whole path from the report back to the capture screen.

The report tests already build the report screen and check its title and the identifier of the first adapter item, for example "arvore-3". None of them follow a capture from the report back to the capture screen. The load-back works through activity results. Tapping btnRelatorio on FrmEnviaMapaCompleto starts FrmRelatorioMapa for a result with request code ABRE_RELATORIO. Choosing a row should finish the report and hand the capture back. The catch is the adapter: for a local row it collapses the Carregar button to 0x0, yet that button's listener is still the load-back. A test that only looks at visible controls would never reach it.

I want the test to go through the real flow rather than call the result handler directly. I'll record one capture with gravaRegistro using timestamp 1000L, open the capture screen, and tap the report button. I'll take the started intent from the shadow and check its request code. Then I'll build the report with that same intent and populate the ListView so the child rows exist. Calling performClick on bCarregar in the first row fires the listener even though the view has no size. After that, the report must be finishing, and its result code and result intent get fed back through receiveResult. This keeps the adapter wiring, the result packaging and the capture screen's handling all covered at once.

On the capture screen, txtLatitude should read "Lat -23.5". That value probably comes from the coordinates gravaRegistro writes, so I should confirm that in the helper. The next started activity should be FrmEnviaMapaParametros, with a "data" long extra of 1000L, which ties the hand-off to the chosen record. I need to import assertTrue and ShadowActivity. No production code changes.